The reward listing a player sees in chat, the block that prints each mob's kill payout from "Player" down to "Snowman", is padded with a long run of string copies of every reward value, one per mob, set up before the messages are sent. They add nothing: each copy is used once, just to append the number after "$". That makes the block hard to read and easy to get wrong when a mob is added or renamed. Please tidy this listing so that what players see stays exactly the same: the same lines, order, colours and numbers, including negative amounts.

Right now the command reads each mob's reward as an int, then turns every one into a String with Integer.toString, giving names like PlayerRewardS, ZombieRewardS and VillagerGolemRewardS. Each of those strings is used exactly once, appended after ChatColor.GREEN + "$" in its matching p.sendMessage call. After the header line there are twenty-eight reward lines in a fixed order, from Player through Giant, then Iron Golem and Snowman, and the branch ends with return false.

The conversions are the problem. They double the size of the block and split each value's use from its declaration. The value passes through two names, so every mob has to be written in two places and a mix-up between them is easy to miss. Java already appends an int to a String by converting it to decimal text, and that gives the same characters as Integer.toString. So the intermediate strings change nothing in the output.

My plan is to delete the twenty-eight String locals and put the int variables straight into the concatenations. Each message keeps its text and colour codes as they are. The code does suggest a bigger rework: a table of labels and config keys walked in a loop, since the lines differ only by label and value. I am not doing that here. It would change how the order is written down, and it would mix a pure cleanup with a redesign of the listing. A one-for-one replacement keeps this low-risk and easy to check line by line. Swapping in String.valueOf would only rename the same noise.

When I make the swaps I have to keep every mapping exactly as it is. Two need care. The Zombie line draws on the lowercase zombieReward, because ZombieRewardS was built from that variable, so the line must use zombieReward and not some other name. The Iron Golem line uses VillagerGolemReward, as its nearby comment explains, and it stays that way. Negative amounts still render with a leading minus, "$-5" for -5, and zero still prints "$0". This holds because int concatenation and Integer.toString produce the same text. The header line, with its Version field, is untouched, and so is the return false after the last line.

The same listing is probably repeated in other copies of the KillerRewards command handler in this project. They build the same kind of S-suffixed strings and would need the same treatment, so the project's displays stay consistent. In one of those, a comment says Integer.toString produces the plain decimal format. That comment would need rewording to describe the printed amount itself once the call is gone. I'll go through each copy for the same two mapping pitfalls rather than assume they match this one.

A test should capture the messages sent to the player for this command and compare them in order against the expected text. It should cover the header plus the twenty-eight reward lines. The config should give each mob a distinct value so a crossed variable would show up. At least one value should be negative, for example -5 shown as "$-5", and one should be zero. The test should check that the Zombie line carries the zombieReward value and the Iron Golem line the VillagerGolemKill value. It should also confirm the branch still returns false.